The ad-unit key payload exposes its mediation type through a getter-style function, which reads unidiomatically in Kotlin next to the rest of the routing code. That code is being tidied toward idiomatic forms. Callers should read the mediation type as a plain property, with unchanged Admob→Daro and MaxMediation→DaroM mapping behavior.

DaroAdUnitKeyPayload has a function, getMediationType(), that maps flag with a `when`. AdNetwork.Admob gives DaroMediationType.Daro and AdNetwork.MaxMediation gives DaroM. buildAdUnitMap calls it to decide which ids go into the map. The function takes no arguments, has no side effects, and is cheap, so in Kotlin it reads better as a property. The policy lookup is being tidied the same way: it becomes an object, and narrowToReady becomes an extension call.

I'll turn it into a val with a custom get() rather than a stored property. A stored val would add state to the data class, and a getter that derives from flag avoids that. It also means equals, copy and toString stay untouched. The `when` stays exhaustive over both AdNetwork values. buildAdUnitMap switches to the property. Any other caller of getMediationType() probably needs updating as well, so I'll search the project for it. A test should check both flag mappings and that buildAdUnitMap keeps the same keys for each.